The shared models used by the payment screens now expose different names: the bank card model stores the raw card number as `cardNo` and the display form as `spacedCardNo`, and the Maraje intents response returns its list through `getPaymentIntents()`. The Islamic payment item-selection fragment still uses the old names, so it no longer builds. Update it to the current names with no change in behaviour. The intent and sub-intent spinners, the entered card shown on screen, the payment unit lookup and the additional-data string sent with the payment must all work as before.

At present the fragment uses the old model names in two places. When the user enters a card by hand, the callback clears the PIN and CVV2 and drops `selectedCard`. It then writes the raw number to `bankModel.cardNumber`, sets `expireDate` to year followed by month, and stores the value from `CardUtil.formatCardNumber` in `bankModel.formattedCardNumber`, which it shows in `tv_card`. Separately, everything about payment intents goes through `intents.getItems()`. That covers the visibility check in `setupIntentSpinners`, filling the intent spinner, filling the sub-intent spinner, `hasSubIntents`, `getSelectedUnit`, and building `addData` when the user submits.

The cause is a rename in the models, not a logic fault in this screen. The card fields are now `cardNo` and `spacedCardNo`, and the intents list comes from `getPaymentIntents()`. Other screens appear to have been moved to the same names: the Avarez card picker, the charity payment fragment and the balance activity all write `cardNo` and `spacedCardNo`, and the card management view model writes `cardNo`. The Khalafi result screen also moved from `getItems`/`getCount` to `getDetails`/`getQuantity`. This fragment now has to follow.

I could keep the old names alive as deprecated aliases on the models, so this file could stay as it is. I would rather not. Two names for one field invite drift: one caller writes `cardNo`, another reads `cardNumber`, and the values quietly differ. The other callers have already moved. So the plan is a direct substitution at each use, with every surrounding expression left exactly as it is.

The behaviour that has to survive is mostly the index arithmetic. Both spinners start with the "لطفا انتخاب کنید ..." placeholder, so every lookup uses position minus one. `hasSubIntents` returns false for position 0 before it indexes anything. `getSelectedUnit` returns null unless `subIntentPosition` is above 0. The null-or-empty checks on the list and on each item's `getSubItems()` stay in the same order, and they still guard the indexing. `addData` stays as the intent id, then `*`, then the sub-item id when a sub-intent is selected, and the intent id alone otherwise. In the card callback, `expireDate` is still year followed by month and `tv_card` still shows the spaced form. The renames change none of that, and I will check that no condition or offset shifts while editing those long expressions.

Beyond this file, I still need to search the project for remaining reads of `cardNumber`, `formattedCardNumber` and the intents' `getItems()`. Anything left would fail to compile, or worse, read a stale field if an alias existed somewhere. The other screens also switched the saved-card display text, to `getPan()` in one place and `getDisplayName()` in another. This fragment does not show a token-selection branch in the parts I am touching, but it is worth checking whether it does something similar elsewhere.

A test should cover the following. Entering a card manually sets `cardNo` to the raw number, sets `expireDate` to year plus month, and shows the formatted value in `tv_card`. The intent spinner lists the placeholder followed by each payment intent title with "\r\n" removed. Choosing an intent that has sub-items fills the sub-intent spinner, and choosing one without sub-items makes `hasSubIntents` false. `getSelectedUnit` returns the sub-item's payment unit only when a sub-intent is chosen. `addData` takes the two-part or one-part form described above.